The CSV summary export writes some values wrongly. A counter name that contains a double quote breaks its quoted field, so the row no longer parses. Statistic values such as 0.1 come out as long exact binary expansions instead of 0.1. The blank separator row has one more comma than the other rows. The exported file should be valid CSV and easy to read.

Right now each counter row wraps the name in double quotes so that a comma in the name stays in one field. The name is inserted raw, though, so any quote inside it ends the field early and the columns after it shift. Standard CSV doubles an embedded quote, so I'll replace each quote with two before wrapping. That is simpler than switching to a CSV library or stripping the quotes out, and the name keeps its text. The statistics loop builds vs and ws with new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf uses the double's shortest decimal string, so after stripTrailingZeros and toPlainString, 0.1 is written as 0.1. The existing check that turns a zero result into "0" still applies. valueOf also throws on NaN and infinity, the same as the constructor, so nothing new breaks there.

The spacer row ", , , ," has four commas, which is five fields. The title rows have three commas, which is four fields, so I'll cut the spacer to ", , ,". SummaryTest's expected output has to change to match. A test should also pin down a name containing a quote being written with the quote doubled, and a fractional value like 0.1 being written short.